PrivateFolderActivity has some naming clutter. There is an empty companion object that does nothing, and two private helpers have misspelled or oddly cased names, showMoremenu and unLockfile. This makes the class harder to read and search. The class should be tidied to match the cleanup going on in the other activities, with no change in behaviour.

The activity declares an empty companion object with no members. Its onClick dispatcher routes imgMoreVerticle to showMoremenu and imgUnlockVideo to unLockfile. Both methods are private, so the names are purely internal. Renaming them to showMoreMenu and unlockFile fixes the camel-casing and touches only the declarations and the single call site for each inside onClick. Deleting the empty companion is equally local, since nothing can reference a member that doesn't exist. I'm leaving the view IDs such as imgMoreVerticle alone even though they're misspelled. They come from synthetic layout bindings, so renaming them would mean editing layout XML, which is a broader change.

Because the methods are private, nothing outside the file can call them. Still, I'll grep to be sure there's no reflection or string-based lookup, which is unlikely here. No test can observe behaviour, because none changes. The real check is that the project compiles and that tapping the more-menu and unlock buttons still opens the popup and calls unlock on the current fragment.